On the subscription details screen, the ad banner stops rotating for good once the user leaves the screen and comes back. The list can also get stuck. When a refresh or load-more request fails, returns a non-success code, or returns unparseable JSON, the pull-to-refresh or load-more indicator never finishes. When the server returns no rows, the list keeps showing the old entries. The banner should resume rotating on return, every request should end the list's loading state, and an empty result should show as empty.

`startAd` builds a fresh single-thread scheduler each time it is called, and onStop shuts that scheduler down. Nothing ever starts it again, so after a stop/resume cycle the banner stays frozen. I'll restart it in the resume path, next to the existing `isfreshListView` refresh check. I only call `startAd` when `scheduledExecutorService` is non-null and `isShutdown()` is true. The null check keeps the resume path from being the first place rotation starts, which is probably the initial setup's job. The shutdown check keeps me from stacking a second scheduler on one that is still running, which would make the banner advance twice as fast. Calling `startAd` unconditionally on resume would risk exactly that.

In `getSubscriptionData`, only the success branches tell `mListView` that loading is done. Three paths leave it spinning: the non-zero status branch, which only toasts the server message; the `JSONException` catch, which only dismisses the wait dialog and prints the stack trace; and `onFail`. Each needs to call `onRefreshComplete` when `isRefresh` is true and `onLoadComplete` otherwise, mirroring how the request was started. A single shared "finish" helper would be tidier, but the success paths already handle completion inline, so I'll match that style. The null-`rows` case sets the result size to 0 but never notifies `mAdapter`, so the view keeps drawing stale rows. I'll add `notifyDataSetChanged` there, and update the comments that describe the old behaviour.

Tests should cover several cases. After stopping and resuming the activity, the banner should advance again, with only one scheduler running. A failed request, an error status, and a malformed response should each clear the refresh indicator when `isRefresh` is true and the load-more footer when it is false. A response with null `rows` should redraw the adapter.